When the floating widget restores its saved position, the code tells left from right by comparing the saved side against a bare number 1. Readers have to rely on a comment to know what that means. The check should plainly say "left", with behaviour unchanged.

When a saved location is restored, location.x holds a side value. The comment says 1 means left and anything else means right, and -1 means left edge, vertically centred. Two places compare location.x against the literal 1. One picks leftAnimation or rightAnimation for currentAnimation. The other sets layoutParams.x to 0, or to screenSize.x minus the normal widget size. The meaning of 1 lives only in the comment, so the check can drift out of step with the direction values used elsewhere. I want both comparisons to use the named left-direction constant. Before relying on it, I need to check that DIRECTION_LEFT is reachable here and really equals 1. Then the change is purely in naming.

I'm leaving the -1 sentinel as it is, because it is a separate placement case and not one of the direction values. Nothing else in the branch changes, including the fallback that centres y when it falls outside the screen. A test should show that a saved x of 1 still gives leftAnimation and layoutParams.x of 0. Any other non-negative value should still give rightAnimation and the right-edge offset.